In the contact message cell, `bindData` holds the deserialized contact in a local variable with the vague name `obj`, so the code reads less clearly than it should. The variable should have a name that says it is a contact, with its comment kept accurate, and the cell's behaviour should stay exactly the same.

Today `bindData` deserializes the message media through `ACMediaStore.Instance().MPDeserialize` and casts it to `MPMediaObject.Contact`. It keeps the result in a local called `obj`, copies it into the field `this.contact`, and then reads `nickname`, `smallAvatarUrl` and `gender` from `obj`. The comment above it names `obj` when it explains that the result is used without a null check. The name says nothing about what the object is. I'll rename the local to `contact` and update the comment so it refers to the new name. The local will then shadow the field, but the `this.contact = contact` assignment still makes clear which is which.

The file cell suggests a second option: drop the local and assign the cast result straight into the field, as it does with `fileInfo`. That cell checks the field for null before reading it. Here, keeping a local is the smaller change, and every later read stays on the value just deserialized. This is a pure rename. What gets deserialized, the missing null check and the gender branches (0 or 1 shows the boy icon, 2 shows the girl icon) all stay as they are. No test needs to change; a rendering test should show the same name, avatar and gender icon for a given contact message as before.